In the single cloud collections screen, selection and download behave inconsistently. After leaving select mode, or after select-all and cancel-all, items still look or act selected on the next pass, because their own selected state is not kept in step with the selection set. Also, a plain download of an already cached file opens the share editor as if the user had asked to share. Items already stored locally are also queued for sharing when not in share mode. Selection state should stay consistent, and the share editor should open only on a share action.

Right now this activity tracks selection in two places: the `selectSet` collection and each `CollectionsItem`'s own `isSelect` flag. Select-all adds every item in `dataList` to `selectSet` without setting `isSelect`. `cancelSelectAll` and the non-select-all path of leaving select mode only clear the set. The comment in that method even says items keep their `isSelect` flags. The adapter probably renders from `isSelect`, so checkmarks go stale and the flag drifts from the set. I'll set `isSelect = true` in the select-all loop. Before each `selectSet.clear()` I'll walk the set and reset `isSelect = false`, and I'll update the comment to match. I'm clearing only the items in the set, not every item in `dataList`. That relies on the invariant that anything with the flag set is also in the set, which needs a check against the per-item toggle code elsewhere.

The download path has a similar leak. When `cacheFile` exists and the copy succeeds, it calls `toShareEditActivity()` unconditionally. A plain download should just save and toast. I'll guard the call with `isShare`. In the batch loop, items whose `localPath` already exists go into `urlList` every time. I'll add them only when `this.isShareMode` is set, since that list feeds sharing. Missing files still take the download branch as before.

Tests should pin down a few things. After select-all, every item's `isSelect` is true. After cancel-all, or after exiting select mode with a partial selection, every previously selected item's flag is false and `selectSet` is empty. A cached, non-share download saves the file and shows the toast without launching the share editor. In non-share mode, existing local files are not added to `urlList`.